The telephony component still exposes the incoming-call listener from the old `notifications` package. That type is being replaced by a successor in `app.notifications`, and this component has to hand out the new listener type so callers resolving it through the component get the current implementation.

Right now `TelephonyComponent` imports `notifications.IncomingCallListener`, and its oddly named `getTelephonyConfig()` returns that type. The doc comment already warns that the name is misleading and that the method really returns the listener binding. The listener has moved to `app.notifications` as `IncomingCallListener2`, so this interface needs to point at that. Otherwise the component keeps providing the outdated type, and consumers that expect the new one will not compile or will wire the wrong object.

I'm only changing the import and the return type. I'm not renaming `getTelephonyConfig()`, because renaming would ripple out to every caller and isn't needed here. The comment still reads correctly in spirit. Whatever module or graph implements this interface probably has to bind `IncomingCallListener2` now, and call sites that hold the result as the old type need a look. A compile check of the dependency graph covers this, and a test could assert that the component resolves a non-null `IncomingCallListener2`.